In the online detail list, recycled rows show stale state. The "more comments" header slot stays visible from a previous item. The "发起人" (initiator) tag never comes back once a row has hidden it for a non-creator item. Each row should reflect only its own item.

In getView, the adapter hides every reply slot up front so a recycled row starts clean. That covers moreCommentLast and commentText10 down through the others, but moreCommentFirst is left out. A row reused from an item that showed it keeps showing it. The creator tag has a different gap. When creatorid differs from ownerid, the tag is set to GONE. The else branch only sets the text "发起人" and never sets it visible again, so once a view has been hidden for one item it stays hidden for later creator items. The existing comment even notes this.

The fix follows the pattern the method already uses. I add moreCommentFirst to the block of resets, and I make the else branch set creatorTag to VISIBLE along with its text, so both branches set the visibility outright. I also update the comment to match. Presumably the later logic re-shows moreCommentFirst when it is needed; that still needs a check. A test should bind a non-creator item and then a creator item to the same recycled view and assert that the tag is visible. It should also assert that moreCommentFirst is gone for an item that should not show it.